The fragment that lists machines for sale keeps its records in a list named macRentOutPoBeans, although the list holds MacSellPoBean items. The name says "rent-out" while the screen is about selling. Readers who meet it in the refresh, paging, order and event handlers may think this screen shares data with the rental list, or has been wired to the wrong source. The list should be named for what it holds, and its behaviour must stay exactly as it is. Sibling screens that misuse the same name are being cleaned up as well.

Today the fragment declares a private List<MacSellPoBean> named macRentOutPoBeans and hands that same instance to ChushouListAdapterNew. Every path that touches the screen works through this one list. The filter callback and the refresh handler clear it and reset pageNo to 1. The response handler appends each page of records. The click handler reads sIds and prices out of it. The order request reads produceId and describes from it, then marks a row's appointment as "1". The event handler clears it for id 11 (city selection) and id 13 (search text). So the list is central, and its name describes the wrong kind of data.

The cause is a name that was probably copied from a rental screen and never adapted. The element type, the adapter and the detail screen it opens (ChuShouDetails) all point to sale listings. Only the field name says otherwise. Other classes carry the same mismatch. SellMainActivity keeps a MacBuyPoBean list and a MacSellPoBean list named macRentOutPoBeans and macRentOutPoBeans2. GoumaiFragment keeps buy records under the rent-out name. GoumaiListAdapter names a MacBuyPoBean local macRentOutPoBean. I'm renaming by element type so the names line up across these files: macSellPoBeans for sale records and macBuyPoBeans for buy records.

I'm keeping this a pure rename of the field, so that nothing can change at runtime. I can see other things I might tidy: the getRentOutList method name, the "ssssa" log tag, the priceDay/priceHour/priceMonth selection in the tv_yuyue branch. Each has its own questions. getRentOutList is called from several places and probably matches a pattern used in other fragments. Changing log text or pricing logic would change behaviour, and this rename is meant to change none. The request key "uint" in particular has to stay spelled as it is, because the server reads that JSON key.

Because the field is private, its uses should all be inside this class, and the compiler will flag any I miss. The one place the compiler cannot check is prose. The comment on the response handler says every refresh path clears the list and resets pageNo first, and it names the field, so that comment needs the new name too. The log lines print the list's contents; only the variable they concatenate changes, and the message text stays the same. I also need to be sure I touch every clear() call, including both event branches and the filter callback. If any stale reference survived, the class would simply fail to build, rather than quietly point at a different list.

For the other files, the renames in SellMainActivity and GoumaiFragment follow the same rule. The GoumaiFragment class comment names the field, so it needs the new name as well. Some of the other changes are only local tidy-ups, such as clearer names for response variables. I'll still check any remaining references to the old names across the project, like in XML or other helpers, since I can't rule those out without searching.

No test should see a difference. The useful checks are the behaviours that depend on this list being the adapter's own instance. After a refresh or filter change, page 1 should replace the rows rather than add to them. Later pages should extend the list. A successful order should mark the row at the tapped position with appointment "1" without reloading. The order payload should still carry produceId, describes and the "uint" key exactly as before.